The splash screen checks an initialisation flag that lives in a Solar-specific state holder. Attribution state, meaning the install channel and whether the attribution SDK finished initialising, should sit in one vendor-neutral place. Startup should then read the flag from there and behave exactly as it does today.

Right now SplashActivity imports solar.SolarInitState. During launch it guards SolarEngineConfig setup with !SolarInitState.initialized. The comment above that guard notes that the block itself never sets the flag, so something else must flip it. The problem is where the state lives: it is tied to one SDK's name, while the new shared holder, u4.AttributionState, carries both initialized and channelName. I'll switch the import and the guard to AttributionState.initialized and update the comment to match. I won't keep SolarInitState as an alias, because two flags could drift apart and let the SDK initialise twice.

Whatever sets the flag today still needs a look. It has to write AttributionState.initialized too, or this guard would always pass. The same goes for any other readers of SolarInitState. The default of false is unchanged, so a first launch still enters the builder. A test should check that the config is built when the flag is false and skipped once it is true.